The toolbar's close button is wired to a click listener whose generic name, ActionClickListener, hides what it does. Anyone reading the toolbar setup cannot tell that the button closes the page. The class should be named for its purpose so the toolbar wiring reads clearly and stays easy to maintain.

In WebActivity the toolbar is assembled with addToolButton calls. Each button gets a listener named for its job: ForwardClickListener, ReloadClickListener, StopLoadingClickListener and ExitClickListener. The one labelled with R.string.LabelClose uses ActionClickListener, and that name says nothing about closing. I am renaming the class to ClosePageClickListener, along with its file and constructor, in the jp.co.seltazo.html5app package. Its body and the stored activity field stay as they are. Giving the class a better name fits the pattern already used in this toolbar better than folding the close behaviour into an inline anonymous listener.

Because the class is package-private, any other references are probably confined to the package. I still need to search for them so none is left pointing at the old name. Behaviour should not change. A test, or a quick manual check, should confirm that tapping the close button still does exactly what it did before, and that the other toolbar buttons are unaffected.